The report view's scroll step sizes and the grid's fallback cell dimensions are hard-coded as 19 and 72 pixels. They duplicate the report's default row height and column width. If those defaults change, scrolling and empty-grid layout drift out of step. They should follow the report defaults.

ReportPane sets the vertical scroll bar's unit increment to 19 and the horizontal one to 72. Grid's getRowHeight and getColumnWidth fall back to the same literals when no report is attached. The numbers are meant to match the report's default row height and column width, but nothing ties them together. One arrow-key or wheel step is supposed to move one default row or column, and a change to the defaults elsewhere would silently break that.

I'll point every site at the default row height and column width constants on Report, cast to int because they appear to be floating-point. I'm keeping the scroll increment fixed at the default size and not tracking the actual row or column under the viewport. That stays simple and keeps today's behaviour. The cast truncates, so a fractional default would round down, which is probably fine. A test should check that the unit increments and the null-report fallbacks equal the truncated defaults.